The app-open ad manager's callbacks from AppLovin MAX and from the lifecycle each begin with a runtime non-null check on every argument. When the SDK hands one of them a null (for example a null error or ad on a failure path), the check throws, and an ad callback that should be harmless crashes the app. Most of these callbacks ignore their arguments anyway. We want every callback in this class to accept whatever the SDK or lifecycle passes without throwing, while keeping today's behaviour for loading, showing, counting and reloading.

Right now each listener method in AppOpenAdManager starts with Intrinsics.checkNotNullParameter on its parameters. That covers onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded and onStart. After the checks, the real work uses the fields this.appOpenAd, this.config and this.context, plus an AdPrefs instance and the current time. The parameters themselves are never read in the parts of these methods I'm looking at. So the only thing the checks can do is throw when a null arrives.

Those null checks enforce a contract that neither the MAX SDK nor the lifecycle framework promises from this Java class's point of view. A null on an edge path, such as a display or load failure with no ad or error attached, becomes a crash. The callbacks are there exactly so those situations can be handled quietly.

The simplest fix is to delete the checks everywhere instead of replacing them with explicit null guards. Guards would only matter if the methods used the arguments, and they don't. Adding early returns would also be wrong, because onAdDisplayFailed and onAdHidden still need to reach their reload logic, and onAdDisplayed still needs to record the show time and daily count, even if the ad argument is null. The empty bodies of onAdClicked, onAdLoaded and onAdLoadFailed simply end up empty. Once the calls are gone, the Intrinsics import may be unused, so I need to look at whether anything else in the file still uses it.

Still to check are the parts of onStart past the config lookup and any other methods in the file. If one of them dereferences owner or ad further down, it needs its own guard rather than a blanket one.

A test should call each callback with null arguments and assert that nothing throws. It should also confirm that:
- onAdDisplayFailed and onAdHidden still trigger a reload when appOpenAd is present;
- onAdDisplayed with a null ad still updates the last show time and the daily counter in AdPrefs;
- onStart with a null owner still runs the remote-config "ad_open_enabled" check.